Several overridden tool callbacks in the transform tool have parameter names that do not match what the caller passes. For example, the Ctrl handler's flag is called "mouseLeft" when it means whether Ctrl is down, and its comment talks about mouse buttons. This misleads anyone reading or editing the perspective-drag logic. The names and comments should describe the real meaning, with no change in behaviour.

In TrnsTl, onToolChanged takes a boolean named armed and passes it on to super. onPress takes mouseLeft, and so does onCtrlChanged. The comment in onCtrlChanged describes right-button and left-button presses, yet the branch it guards runs when the Ctrl state changes during a perspective corner drag on tab 4 with selectedCorner set. The true meanings are probably keepSelection, drag and ctrlDown; I still need to check these against the base Tl declarations and their callers. I am fixing similar drifted names elsewhere in the same pass, such as pasteImage's wrap becoming reshape and the ColEffTl comments about leaving the tool.

I will rename the parameters and rewrite the onCtrlChanged comment so it says that Ctrl going up drops the line start and Ctrl going down restarts it. I will not change any logic. Java does not bind override parameter names, so callers stay untouched and no behavioural test is needed. Any existing test of Ctrl toggling during a corner drag should keep passing.